The map screen's search box does nothing when the user presses the enter key. The clearable search field only hands the typed text to its package-internal listener, so screens in other packages such as the map cannot react. Pressing enter in the map's search box should pass the typed text to the map so it can search.

Today ClearableEditText's key listener handles enter on ACTION_DOWN: it hides the soft keyboard with Util.hideSoftInputFromWindow and, if the text is not empty, calls callback.keySeaerch. Both the Callback interface and the callback field have no access modifier, so they are package-private, and the map activity in another package cannot register itself. Rather than widening that existing interface, which also carries the empty-text rule meant for the search tool, I am adding a separate public EditCallBack with onEnterKeyDown(String) and a public enterCallBack field. I call it right after the keyboard is hidden and before the existing callback. I pass the text even when it is empty and leave it to the map to decide what an empty search means.

The existing callback path stays as it is. The Util import also has to point at com.zenlano.shanghai.utils. Util probably lives there now, but I still need to check that. A test should set text in the map's search field, send an enter key-down and check that the map's search runs with that text. It should also check what happens when enter is pressed on an empty field.